The web-app presenter no longer lines up with the APIs it depends on. The room interface, app config, sound player, biz API and biz URL builder now expose their accessors and members under descriptive names, but the presenter still reaches them through the older names, such as the single-letter `b().g()` and `getConfig().i()` calls. It has to be brought in line so the module builds again. Behaviour must not change: the same episode, team and user ids reach the page URL, sound cleanup on reset stays the same, and biz data still comes from the cache first, then from the network with three retries.

Today `init()` reads the episode id once through `getRoomInterface().b().g()`. `urlParamMap()` takes the team id from `b().i()` and the user id from `LiveAndroid.getConfig().i()`. The reset path walks `player.idMap.values()` and destroys each sound on `getEngine()`, parsing every id with `Integer.valueOf`. The biz loader first asks `BizApi.getCachedBizData` for a cached body and, if there is none, calls `getBizData` with a URL from `BizUrl.getBizDataUrl`, with `setRetryCount(3)`. The classes behind these calls now name the same things differently. The room interface's data manager is reached via `getDataManager()`, which other callers such as the reward download helper already use. So this file is left calling members that no longer exist under those names.

I am going to update the call sites to the current names: `getDataManager().getEpisodeId()` and `getTeamId()`, `getConfig().getUserId()`, `soundIdMap` with `getPlayerEngine()`, `getBizBody`, `fetchBiz2` with `buildFallbackUrl`, and `setRetryLimit(3)`. I could add aliases under the old names, but that keeps two names for one thing, and the neighbouring files are moving to the new ones directly. The one place I am less sure about is the biz pair. "fallback URL" and `fetchBiz2` sound like they might do more than the old URL builder and fetch did. I still need to check that they build the same URL and return the same call type, so the `BizApi$2` callback and the `BizApi$1` cached path stay the same.

Nothing else in the logic moves. The episode id is still read only in `init()`, before logging. The retry limit stays 3. A cached body is still routed through the same callback as a network result. Every value in the sound-id map still has to parse as an integer, or the reset aborts partway through. A test should check that the URL params carry the same roomId, teamId and userId values as before. It should also check that reset destroys every sound in the map before calling `player.reset()`, and that the biz path prefers the cache and otherwise makes one network call configured for three retries.